Leave, end and toolbar-reset calls across the meeting UI still go through the old MeetingHelper2 helper class. That includes the phone-switch handling and the session-ready step in BaseMeetingControlContainer. Every call site should use the current ZmMeetingHelper class, with no change in behaviour, so the outdated class can eventually be dropped.

In BaseMeetingControlContainer, two spots still call MeetingHelper2. One is the phone-switch path, which calls leaveCall on the activity when it is an ActivityCallback2 and then starts JoinByURLActivity for the new URL in every case. The other is handleConfSessionReady, which checks needResetToolbar before looking up ConfTopTitleModel. The same leaveCall and endCall calls appear in many dialogs, containers and proxies. I want all of them to point at ZmMeetingHelper. I'm not adding a forwarding shim in MeetingHelper2, because that would keep the old class alive.

The conditions around each call stay exactly as they are: the instanceof guards, the leave-reason notifications that come before leaving, and the join that always follows. Any file that imports MeetingHelper2 explicitly needs its import updated, as DeviceTestActionSheet does. I still need to confirm that ZmMeetingHelper has leaveCall, endCall and needResetToolbar with the same signatures and semantics. A test should check that switching phones still leaves and then rejoins, and that the toolbar reset still fires on session ready.